The message list screen no longer builds: its data request passes an anonymous callback that calls a constructor on MvpCallBack, which the rest of the code base implements without one. It should compile and load messages again like the other list screens.

MsgList_A's getData creates its callback as `object : MvpCallBack<ArticleListM>()`. Other screens, such as ReplyDetail_A's comment delete, already write `object : MvpCallBack<...> {` with no parentheses. That suggests MvpCallBack is an interface, so calling a supertype constructor on it is a compile error. The fix is to drop the parentheses. I won't try to make MvpCallBack constructible again, because other callers such as ReplyDetail_A already rely on the interface form. While I'm here, I'll switch getBaseContext() to the Kotlin property baseContext in the adapter setup and the request. That keeps MsgList_A in line with ComentList_A, which gets the same cleanup.

The call still passes the fixed 2, the current pageNum and isLoad to GetMsgListRequest.GetData. The onSuccess body is untouched, including clearing the old data on the first page. I should still check that GetData's parameter order hasn't shifted with the related renames elsewhere. The real test is that the module compiles. After that, opening the message list should show the first page, and refresh and load-more should behave as before.